The toolbar base activity is changing so that subclasses read the view binding as a property instead of calling a function. The favourite create screen still calls it as a function everywhere: toolbar setup, bottom navigation, save and delete buttons, the icon strip, and the content, error and loading switching. It needs to use the new form so it keeps building against the updated base class. Nothing the user sees should change: titles, button enabling, focus and keyboard handling, and which state is visible must all behave as they do now.

Right now FavouriteCreateActivity extends ToolbarActivity<FavouriteCreateBinding> and calls binding() at every place it touches a view. That covers provideScreen for the bottom navigation, initViews for the support action bar, setupCreateMode for titles, save enabling and the delete and retry listeners, setupIconList, setupListeners, setupPlace, and the show and hide helpers. Some of these calls sit inside lambdas, such as the icon recycler's scroll listener and the save button's click listener, so the binding is fetched each time the lambda runs rather than once.

The base class is moving to expose the binding as a property. This activity has to follow, or it stops compiling. Other screens are probably being moved onto the same ToolbarActivity shape at the same time; TravelDetailActivity now extends it with its own binding type. So this change is about matching the base-class API, not about any behaviour this screen gets wrong.

One shortcut would be to keep a binding() helper in the base class that forwards to the property. I would rather not. It leaves two ways to reach the same object and makes the migration look finished when it isn't. Another option is to cache the binding in a local val at the top of each method. That would mean restructuring methods for no gain. A plain mechanical rename keeps every call site in the same place with the same meaning, and keeps the change easy to review. The two with(binding()) blocks in showError and showLoading become with(binding) and read the same.

On edge cases: a property read inside a lambda is still evaluated when the lambda runs, so the scroll and click handlers behave as before. The main thing to check is how the base class backs the property. If it is lateinit or lazy and only valid after the content view is set, then reading it before that point would fail, just as the function might have. provideScreen and initViews in particular need a look for when the base class calls them relative to inflating the binding. I also need to confirm the property type is non-null, so that chained reads like binding.toolbar.toolbar and binding.error.retryButton still compile without safe calls.

Beyond this file, every other ToolbarActivity subclass that still calls binding() has to move to the property as well, and the base class change has to land together with them. I should search the project for any remaining binding() calls on these activities so the build does not break partway through.

For tests, the behaviour to pin down is what already exists. In Add and AddSpecific modes the title should be the add title and save should start disabled. Edit mode should show the edit title, enable save, and wire delete and retry to the given placeId. showFavourite should set the display name, set the name field only when customName is non-null, and enable save. setupPlace should replace the retry listener with one for the new id and hide the delete group. showContent, showError and showLoading should each leave exactly one of the container, the error view and the progress view visible. Tests like these should pass unchanged before and after the rename.